The app's service and image URLs are hard-coded to fixed hosts, so neither the app nor tests can be pointed at a local replacement server. Make the host configurable at runtime, falling back to today's addresses when nothing is set. That lets the start-up chain run against stub servers.

In AppConfig, getServiceUrl returns a literal address ending in /MapMobileService.asmx. The image-resize URL builder also starts from a fixed host before adding the scale, crop and size parameters and the trailing "&url=". A test cannot redirect either call, so the start-up chain always reaches the real network. I will read a single system property, app.hosts, and use its value as the scheme-and-host prefix. The paths and query stay as they are. Today's hosts become the defaults, so normal runs behave as before. A build-time constant or an injected config object would also work, but a system property is the least invasive option. Tests can set it before launching activities, and the same key can be used for the geocoder and QR short-link lookups.

There is one catch. The value must not end with a slash, or the path gets a doubled slash. Every place that currently builds a URL from a fixed host has to switch to the same property, or it will still bypass the stub. A test should set app.hosts to the stub's base URL, then check that initialization finishes and that URLs derived from the configuration start with that base.